In the shop's product list, load-more increments the page number before the request goes out, and nothing ever steps it back. If a load-more fails on the network or the server refuses it, the list stays at page 3 while the counter says 4, so the next scroll skips a page. Also, an answer that arrives after a pull-to-refresh can still be appended to the refreshed list. A failed or refused load should leave the page number where it was, and stale answers should be ignored.

Right now onLoadmore does page = page + 1 and then calls initData, which posts the request using the current value of page. The success path, in runOnUiThread, clears the rows when page == 1 and otherwise appends. The refusal path only shows a toast with bean.getMsg(). onFailure only logs and dismisses the progress dialog. So page moves forward whether or not the data arrives, and a response reads whatever page holds when it lands, not the page it asked for.

I'll capture the page at request time as a final local, requested, inside initData. The callbacks can then compare it with the live field. On success, if requested != page, something else, probably a refresh, has changed the page since the request was sent. I drop the response, because it would otherwise be appended to or wipe the wrong list. On refusal and on failure I roll back with page-- only when requested == page and page > 1. The first check keeps a late failure from undoing a newer refresh or load. The second keeps page 1 from going to zero, since a failed first load has nothing to undo. I'm not adding a separate "in flight" flag: the captured value already tells me whether a response is current. The comment in onLoadmore should also say that a failed or refused load moves the page back.

One thing to check: onFailure probably runs off the UI thread while the rollback touches page. The success and refusal paths already hop onto the UI thread, so the failure rollback might need the same. Tests should cover a failed page-4 load leaving page at 3, a refused load doing the same, a failure at page 1 staying at 1, and a late page-4 response after a refresh not changing the list.